The feedback screen asks for camera and storage permissions using constant names that the permission library's constants no longer use, while other screens already use the current names. The feedback screen's permission requests should be brought in line with them, so that this screen works like the others again.

In the feedback activity, both permission requests are made through the PermissionRequest.with(...).requestCode(101).permission(...).callback(this).rationale(...) chain. One is in the denied handler's retry branch and one is in the iv_pic_take click case. Both pass PermissionConstants.PERMISSION_CAMERA and PermissionConstants.PERMISSION_READ_EXTERNAL_STORAGE. The bill activity now requests PermissionConstants.CAMERA and PermissionConstants.STORAGE. So the feedback screen should use those same constants. It probably no longer compiles against the current constants as it stands.

The chain shape here already matches the others: permission, callback(this), rationale. So only the constant names need to change. Request code 101 stays the same, so the existing @PermissionDenied and @PermissionGranted handlers for 101 still match. STORAGE may cover a wider group than read-only storage, and the bill screen already asks for STORAGE. I still need to check this file's denied handler for isPermanentlyDenied or settingDialog calls, which elsewhere became hasAlwaysDeniedPermission and defaultSettingDialog. A test should confirm that tapping iv_pic_take requests camera and storage under code 101, and that a retry after denial asks again.